Each row in the gesture conflict list should show which slots are in conflict, joined by " + ". Today that slot text is built with the wrong formatter, so rows probably don't read as the slot names users see elsewhere. Conflict rows should name the clashing slots correctly and consistently.

In StreamLambda, each GestureConflict row builds slotText by calling v2.l_2.J0 over conflict.slots with " + " as the separator. The mask is 30, so the prefix and postfix default to empty while the separator and the transform are used as given. The transform passed is SettingsCategory.SLOT_LABEL. Its home in a settings-category type suggests it formats slots for category headings rather than as slot names. It is probably the wrong formatter for this row, and that is the cause. The fix is to pass SettingsNavAction.SLOT_NAME as the transform and leave the separator, mask and row styling alone. The fill and border still come from secondaryColor at 0.08 and 0.24.

I still need to check that SLOT_NAME accepts the same element type that conflict.slots holds. Otherwise the call fails at runtime the same way the GestureConflict cast would. A test should give a conflict two or more slots and check that the row shows their names joined by " + " with no prefix or suffix. A single slot should show its name alone.